The display helper class works, but it is hard to read. The dp and sp conversions pass bare numbers as the unit argument, so comments have to explain what 1 and 2 mean. The metrics accessor has an unexplained "2" suffix, and there are redundant float casts throughout. I want the class cleaned up so that the unit and the accessor say what they are. Every conversion must return exactly what it returns today, including the truncation, because layouts across the app depend on these pixel values.

Right now `dp2px`, `dp2pxInt` and `sp2px` call `TypedValue.applyDimension` with the literals 1 and 2. Those literals only make sense because of the comments in `dp2px` and `sp2px`. Everything reads metrics through `getDisplayMetrics2`, which returns the application resources' `DisplayMetrics`. The name has a suffix whose meaning is unclear and that no sibling explains. I'll switch to `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`, which are the named values for those units. The comments can then drop the "unit N is…" part and keep only the remarks about truncation. I'll also rename the accessor to plain `getDisplayMetrics`. I'm not adding a new method and keeping the old one as an alias, because two names for one lookup is exactly the confusion I'm removing.

The explicit `(float)` casts go as well. `applyDimension` takes a float, so an int argument widens implicitly. In `px / density` an int divided by a float is already done in float. The arithmetic is therefore identical, and the outer `(int)` casts stay, so truncation is unchanged. `px2sp` still divides by `scaledDensity` and `px2dp` still divides by `density`. That distinction matters when the user's font scale isn't 1, and I'm keeping it deliberately.

Because the accessor is public, its rename is the one risky part. Any code elsewhere that calls `getDisplayMetrics2` needs a look and must be updated, or the build breaks. A test should pin the existing numbers. At density 2.75, `dp2px(1)` should give 2. At density 3, `px2dp(100)` should give 33. `sp2px` and `px2sp` should follow `scaledDensity` rather than `density`. `getScreenSize` should still report `widthPixels` and `heightPixels`.